After a successful database login, trying to log in again with wrong credentials is still reported as successful. The second login should be refused, and the app and its tabs should keep working on the earlier connection rather than treating the failure as a new connection.

Right now connectToDB assigns a new dbConnection to conn inside a try block. If that throws, the exception is printed and conn keeps its old value. The method then returns conn!=null. That check only works for the first login. Once a connection exists, a failed reconnect leaves conn non-null, so the call reports success. The login window probably then closes as though nothing went wrong, and the user never sees the "can't connect" message.

The fix is to remember conn in a local variable before the attempt and return whether conn changed. I prefer this to resetting conn to null on failure, because clearing it would throw away a working connection and detach the tabs. The comment about the tabs should be updated to say that on failure they keep the earlier connection. The test should log in once successfully, then log in again with a wrong password. It should assert that the error dialog appears, that the login window stays open, and that conn and prepareTab.conn still equal the earlier object.